In FolderHeaderContent, the s_2 argument passed through to ButtonKt.g is named `state`. It is actually the modifier. The neighbouring header and item content classes also call it `state`, and a reader expecting UI state could misuse it. Rename it to `modifier` across the field, constructor parameter and doc comment. Behaviour must not change.

FolderHeaderContent stores a title, an s_2, a spacing float, an a1.k_2 content lambda, and the changed and defaults flags. Its g method drops the incoming changed argument and calls q_2.E on the stored changed value with bit 0 forced on. It then forwards everything to ButtonKt.g. The s_2 value sits where a composable normally takes its modifier, but the field calls it `state`, which suggests something that holds state. The name is the only problem. The value is forwarded unchanged.

I'll rename the field, the constructor parameter and the doc comment to `modifier`. Argument order into ButtonKt.g and the flag handling stay exactly as they are. Sibling wrappers such as MailHeaderContent and FolderItemContent carry the same misleading `state` name, so I'll rename them in the same pass to keep the family consistent. Any code that reads the public `state` field directly will stop compiling, so callers need a look. A test only needs to check that the constructed value still reaches ButtonKt.g in the second position.